The row filter a view model loads with can only be a literal SQL condition today. A caller that wants to narrow rows by a runtime value, such as a key picked elsewhere, has to splice that value into the condition text. The condition should accept ? placeholders with bound values, both on the model and through the generator that builds it.

Today SimpleViewModel keeps `where` as a bare string. In refresh it wraps that string in parentheses and joins it with `andWhere` into one condition, and it already collects a `params` list for the query. The user's condition never contributes anything to that list, so a caller with a runtime value has to format it into the text. I'll let setWhere take varargs and keep them in a `whereParams` list. In refresh I add them to `params` right where the `where` condition joins the conditions. The where clause comes first in the joiner, so its ? placeholders are bound first, in the order the text uses them. Whatever params `andWhere` and later parts add come after. When refresh gets a new non-null where string, I reset `whereParams` to empty, since that text comes from a typed filter with no placeholders. A blank string clears `where` and the params with it.

ViewModelGenerator needs the same varargs on where() and has to pass them on in setUp. Other callers of setWhere should still compile, because varargs is source-compatible, but they probably need a look. A test should load with a placeholder condition and check that only the matching rows come back. It should also check that a refresh with new filter text drops the old params.